The shared base class for game screens still talks to an old main game class and to screens that have since been renamed: its fields, fonts, dialog slot and screen instances no longer line up with the canvas class the rest of the UI now uses. Because of this, the grid screen cannot be built on this base class and get its entry, background, version/badge painting and modal-overlay handling. The base class should work against the current canvas and current screen names, with method names that match what subclasses and callers now expect. The on-screen behaviour should stay as it is.

Right now every static reference in the base screen goes through `app.ui.main.Game`: screen reset, `currentScreen`, the canvas for full-screen mode, `transition`, `popup`, `dialog`, `font.drawText`, `versionPos`, `alertIcon`, `isBadgeShown`, `paintModal`, plus `screenWidth`, `screenHeight`, `extraHeight` and `centerX` for the background and the tiled pattern. The canvas the UI runs on is `b.main.GameCanvas`. Its dialog slot is `activeDialog` and its small font is `smallFont` with `drawString`. The screens it compares against are `GridScreen`, `GridMenuScreen` and `World`, not the lobby, home and map names the base class uses. The grid screen now wants to extend this class and call `super.enter()` and `GameScreen.createBackground()`, so the mismatch blocks that work.

The canvas is gaining the pieces this class leans on: `popup`, `transition`, `versionPos`, `alertIcon` and `extraHeight`, along with `resetScreen`, `paintModal` and `isBadgeShown`. That lets me repoint each reference at `b.main.GameCanvas` one for one and keep the logic unchanged. I considered a thin forwarding class under the old name, but it would keep two sources of truth for the same globals. The grid screen already refers to the canvas directly, so I'll do the same here.

I'm also renaming three methods to match what subclasses and callers use. `enterScreen` becomes `enter`, `setState` becomes `selectItem` (its body still just stores `state`), and `paintOverlay` becomes `paintContent`. The risk is subtle. A subclass that still defines `enterScreen` or `paintOverlay` will still compile, but it just adds an unrelated method that nobody calls. Its entry or content painting would then silently stop happening. So I need to look through every subclass of this base class and rename its overrides, and check every caller of the old names. The grid screen already uses `enter`. The others still need a look.

The paint conditions must keep their exact meaning. The base content is painted only when there is no active transition, no popup, no active dialog and no visible loading overlay; otherwise `paintModal` draws. With no active session, the version string "1.9.3" is drawn at `versionPos`. With an active session, on screens other than the start and grid screens, the alert icon appears only when `colorIndex > 0` and the current screen is none of the grid menu, chat, world or combat screens. On the start and grid screens, the session's `displayValue` is drawn instead. The badge still needs `badgeImage` non-null and `isBadgeShown()`, with the second badge only on device type 9. In `createBackground` the height remains `screenHeight + extraHeight`. The concentric rings still draw only for the loading and splash screens, with the step taken from the larger of width and height divided by 10.

One thing to keep in mind: the canvas's `paintModal` paints the popup menu, the loading text and the popup, but probably not an active dialog or a transition. Painting those is a separate question from this move, and I'll leave it alone. The input path now routes keys to the popup when one is set, so the paint check on `popup` stays consistent with that.

For tests, I'd pin down a few things. Entering a subclass should set `GameCanvas.currentScreen` to it and clear popups. Setting `GameCanvas.popup` should make `paint` go through the modal branch. With an inactive session, the version text should be drawn at `versionPos`. `createBackground` should produce an image `screenWidth` wide and `screenHeight + extraHeight` tall. A compile-level check that no subclass still declares `enterScreen` or `paintOverlay` would catch the silent-override problem.